The pop_jiaoyan popup registers itself with EventBus when it is initialised and never unregisters. After the popup is dismissed it keeps receiving events and stays referenced by EventBus, so it can leak along with its context. It should listen for events only while it is actually on screen.

Right now initPop inflates d_pop_jiaoyan and registers this object with EventBus straight away, guarded by isRegistered so a second call does not register it twice. Nothing ties that registration to the popup's lifetime. Once the PopupWindow is dismissed, the object, and through mContext probably an Activity, stays reachable from EventBus, and its subscriber methods keep firing on a hidden view. I could add an unregister call to a dismiss path, but a popup can go away in several ways: dismiss, touching outside, or the host being destroyed. Tying registration to the inflated view's attach and detach events covers every one of them.

So I hook an OnAttachStateChangeListener on the view. It registers on attach and unregisters on detach, keeping isRegistered guards on both sides so repeated show and dismiss cycles stay balanced. Inside the anonymous class I refer to pop_jiaoyan.this rather than this. Existing code that unregisters elsewhere still needs a check, though the guard should make any such call harmless. A test should show, dismiss and show again, and confirm that events arrive only while the popup is visible.